The client command classes hold small bits of cruft. HeartbeatCommand declares the same checked exception twice on extractDataFromEnvelopeBody. It builds the "ival" attribute by boxing the int with the deprecated Integer constructor. That produces compiler warnings and noise. The wire output must stay exactly the same.

In HeartbeatCommand, extractDataFromEnvelopeBody declares "throws XMLParserException, XMLParserException". The duplicate adds nothing. The serialization step writes the Heartbeat element's ival attribute with new Integer(ival).toString(). That allocates a wrapper just to get a decimal string, and the Integer(int) constructor is deprecated, so it raises warnings. Integer.toString(ival) gives the same decimal text without the boxing. The comment promising that 30 becomes ival="30" still holds.

The same patterns show up elsewhere, so I am cleaning them up together. ProtocolCommand, SubscribeCommand and DirCommand also build attributes with new Integer(...).toString(). UnsubscribeCommand repeats the doubled throws clause. I could also annotate extractDataFromEnvelopeBody here with @Override, as UnsubscribeCommand does, but I am keeping this step strictly to behaviour-neutral removals. Negative values still print with a leading minus sign. A test should check that the serialized Heartbeat element carries ival as the plain decimal string.